The entity's sound methods (ambient, hurt and death) return their sound events through a redundant, fully qualified cast around the sound-registry lookup. That is noisy and inconsistent with the other creature classes. The methods should read plainly, with the same sounds returned and no change in behavior.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name in SoundEvent.field_187505_a through func_82594_a. Each then casts the result with the fully qualified net.minecraft.util.SoundEvent type. The methods already declare SoundEvent as their return type, so the cast probably adds nothing, assuming the registry's lookup already hands back a SoundEvent. That is what the uncast returns in the other creature classes rely on, and I should still confirm it compiles. The same cleanup is going into those sibling classes, so this file should match them.

I'll drop the cast and use the short SoundEvent name, leaving the sound names "entity.cat.hiss", "entity.creeper.hurt" and "entity.enderdragon.growl" unchanged. The comment about an unregistered name making the lookup return no event still holds, since that behavior is the same either way. There is no behavior to test beyond the project compiling and the same three sounds playing.